The security question verification screen's view model is tied to a verification repository that only reaches one backend. Verification should instead go through the shared security question repository, which picks the passcode, card (reset PIN / unblock) or onboarding service for the flow, so every flow verifies correctly.

VerificationViewModel takes a VerificationRepository from app.securityquestion and exposes a lazily created MutableLiveData of Response<Unit> for the verify result. Its imports already bring in FlowType and VerifySecurityQuestionRequest, which suggests callers pass a flow type. The repository in app.passcode2 takes that same request and flow type, runs on the IO dispatcher and routes to the service for the flow. It has a verify method with a matching Response<Unit> result, so I can probably retype the constructor parameter and change the import, and leave the rest of the view model alone.

Keeping the old repository and adding routing to it would duplicate what the passcode2 repository already does. I still need to check that the old repository's verify has the same parameter order. Whatever factory builds this view model must now supply the new repository, and its Dagger factory's provider types have to line up. A test should check that each FlowType reaches the right service and that the result is posted to the live data.